Requesting an SMS verification code fails when no school has been cached yet. The login flow copes with a missing cached school, but the send-code request does not. It should behave the same way, so users can get a code before any school is stored.

In the SMS request method of AuthService, the code calls SchoolInfoCache.getSchoolInfo().getSchoolId() with no check. If nothing is cached, getSchoolInfo() probably returns null, and the call throws before the request is built. The comment already there says the login methods check for a cached school, and this method does not. The cleanest fix is to add that check: use "" when getSchoolInfo() is null. An empty string never equals "GXMD", so no codeNum is sent and the server's default length applies. That is the right outcome when no school is known.

I'll also move the AppConfigHelper.getCaptchaLength() call inside the GXMD branch, so it only runs when its value is used. Nothing else needs to change. A test should cover the case with no cached school: the request is sent with phoneNum and without codeNum. It should also check that with GXMD cached, codeNum is still the captcha length as a string.